The radar screen's code is hard to follow because its parameters have single-letter names. The GPS status event is called `i` in the listener, `onGpsStatus` and `updateGpsStatus`. The compass heading is called `f` in `postCompassData`, `applyCompassData`, `setCompassData` and the orientation listener lambda. Anyone reading the redraw check or the satellite-status branch has to trace back to work out what these values mean. I want these parameters given names that say what they hold. The screen's behaviour must stay exactly as it is today: same permission checks, same skip-redraw rule, same display text.

At present the radar activity receives two kinds of input. GPS status events arrive through a `GpsStatus.Listener` kept in a final field. That listener forwards the int to `onGpsStatus`. If both coarse and fine location permissions are granted, `onGpsStatus` fetches the `GpsStatus` and calls `updateGpsStatus`, which rebuilds the satellite list only when the value equals `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. Compass readings come from the `OrientationSensorHelper` listener. They are posted to the UI thread by `postCompassData`, then passed through `applyCompassData` into `setCompassData`. Everywhere along these two paths the value is called `i` or `f`, and those names say nothing about what is being compared or drawn.

The fix is to rename the int to `event` and the float to `degree` throughout the chain, lambdas included. I'm choosing `degree` because `setCompassData` already stores it in `lastDegree` and prints it with a "°" suffix, so the name matches what the rest of the class calls it. `event` matches how `GpsStatus` describes the values it is compared against. I'm keeping the renames local to parameters rather than restructuring the pass-through methods. Collapsing `applyCompassData` into `setCompassData`, or inlining the lambda wrappers, is tempting, but that goes beyond a naming cleanup. The comment on `statusListener` also depends on the field staying the same object across add and remove, so I'm only renaming its lambda parameter and leaving the field otherwise as it is.

Edge cases are all about not changing semantics. The redraw guard in `setCompassData` must still read `lastDegree != 0 && Math.abs(Math.round(lastDegree - degree)) == 0`, with the same operand order. That keeps the behaviour where a `lastDegree` of exactly 0 always redraws and a sub-half-degree change skips the redraw. The satellite list is still only pushed to the view from `setCompassData`. That means new satellite data still shows up only when the heading changes, and this stays as it is since it isn't what I'm changing. In each lambda the new parameter name must not collide with a field: `degree` against `lastDegree` is fine, and `event` isn't a field name here as far as I can tell, though that's worth a quick check when compiling.

The same naming pass is happening in neighbouring classes. In the line-drawing activity, `getInfowindosText` has its spelling fixed, and `height`, `time` and `h` become names describing distance. In the home fragment, `mLevel` becomes `level`. These changes are independent of this file, so nothing here needs coordinating with them. I should probably grep for any other callers of these private methods, but as private members they shouldn't have any.

Since nothing observable changes, a test would mainly pin behaviour down as a regression guard. One check: feeding headings of 120.1 then 120.3 leaves the displayed text unchanged. Another: a first reading after `lastDegree` is 0 always updates `dataText` with the rounded degree. A third: only a `GPS_EVENT_SATELLITE_STATUS` event rebuilds the satellite list. A successful compile plus these checks should be enough.